The checkout-and-delivery screen no longer builds. Its shared collaborators have moved or been reworked: the cart data manager, the navigation helper, the shipping profile types, the price formatter, the click-listener contracts for pay type and shipping rows, the row item models, and the view contract the presenter talks to. Bring the screen in line with them so it compiles and keeps behaving as before. Choosing a pay type or a shipping option, opening the installment list or other delivery options, the error and message dialogs, the app-store prompt for a missing pay app, and the total price display should all work unchanged.

Right now the fragment imports the cart data manager, navigation helper, shipping profile type and a PriceNotFree class from packages under app.shop. It registers row listeners through setOnCheckoutViewItemClickListener and setOnShippingViewItemClickListener, overriding onPaymentSelected, onInstallmentListClick, onShippingOptionSelected and onDeliveryOptionSelected. It reads displayType from both payment and shipping items. It also overrides view methods named showCheckoutFailure, setMessage, showPaymentFailure and showPaymentTypeUnavailable. None of that matches the shared code any more, so the screen has to follow it.

The listener contracts are now plain interfaces. CheckoutViewItemClickListener declares onRadioClick and onBankClick. ShippingViewItemClickListener declares onRadioClick, onOverseaClick(deliveryTypeId: Long) and onOtherOptionClick. The row views expose the listener as a property, so I assign onCheckoutViewItemClickListener and onShippingViewItemClickListener directly instead of calling setters. The per-row CheckoutRadioItemView used for the listed statistics types, including FreeOfCharge and PayMe, needs the same listener object. I pass it checkoutList.onCheckoutViewItemClickListener instead of the old onItemClickListener, so taps on those rows still reach the presenter. PaymentTypeItem now carries displayPayType and ShippingRadioWrapper carries displayShippingType. Both the loops in showPaymentTypes and the shipping loop, and the installment bundle, read those fields. The parcelable goes under the same "com.extra.shopinstallmentlist" key, so the installment screen gets the same payload.

The view-contract overrides get renamed to match what the presenter side now calls: showApiError, showMessage, showPaymentApiError and showPaymentUnavailable. The continue button of the API-error dialog has to point at showPaymentApiError, or the screen no longer compiles. isPaymentAvailable now takes a nullable packageName, probably because the pay type data can lack one. I still need to check that LoginHelper.isPackageInstalled accepts null rather than failing on it. Helpers.newStringBuilder becomes newBuilderFrom. The footer total is typed as PriceFormatter, the type PriceFormatHelper.parse now returns, with showCurrencySymbol still set.

One thing deserves care. The oversea callback hands over a delivery type id as a Long, and I forward it as deliveryTypeId.toInt() to presenter.selectDeliveryOption, whose parameter in CheckoutDeliveryPresenter is named position. OtherOptionFragment also narrows the id to int when it calls selectDeliveryType, so ids that fit in an Int seem to be the working assumption. Still, I want to look at the presenter's implementation and confirm it treats the argument as an id, not a row index. If it indexes a list with it, oversea selection would choose the wrong row or go out of bounds.

I am not going for a compatibility shim that keeps the old method names on the views, or adapter listeners that translate old callbacks to new ones. The other screens and the new OtherOptionFragment already use the new contracts. Keeping two vocabularies for the same taps would only hide mismatches like the id-versus-position one. A straight rename at the call sites keeps behaviour identical and lets the compiler flag anything missed. The shipping-type comment about ShippingProfileType.from returning null and falling back to ShippingRadioView2 still holds with the relocated type, but I should check that from keeps that contract.

Tests should pin down the following. A radio tap on a pay row calls selectPaymentOption with the row index bound in showPaymentTypes. A bank tap starts InstallmentListActivity with the item's displayPayType under the installment extra. A shipping radio tap calls selectShippingOption with its position. An oversea tap forwards the delivery type id. The API-error dialog's button leads to showPaymentApiError with the same return code and counters. Empty and non-empty messages toggle the hint's visibility. isPaymentAvailable behaves sensibly for a null package name.